The gift adapter and the gift bottom-sheet refer to resource IDs, layouts and strings through app.gifts.GiftIds, GiftLayouts and GiftStrings. They should use the app's generated resource classes instead, so that the gift UI resolves its resources from the app package.

GiftsAdapter currently imports GiftIds, GiftLayouts and GiftStrings from the app.gifts package. The sibling bottom-sheet file that uses GridLayoutManager imports the same three. Those names work as indirections to view IDs, layouts and strings. What I want is for both files to point straight at com.obvovex.video.livechat.R.id, R.layout and R.string. Other files are changing in the same effort, probably to handle the old holders, but I still need to confirm that before I rely on it.

I keep each old name as a Kotlin import alias of the matching R nested class. That way every GiftIds.x, GiftLayouts.y and GiftStrings.z reference in the bodies stays valid without touching any call sites. I will have to check that every resource name used through these aliases exists under the app's R. A build of both files should pin down that each referenced id, layout and string resolves.